A query saved from the search window and opened again gets its points back, but its strokes do not appear on the writing panel. Strokes drawn away from the panel's top-left corner can also vanish when the panel repaints, for example after the file chooser closes over it. The ink should show wherever it was drawn, both after opening and after a repaint. The 精度 button should also stay disabled until a search has run, since it reports on the last search.

After reading a query, openDocument fills writePanel.points, sets isChanged and calls writePanel.paint(g). That g is this class's own field, which its comment describes as the Graphics of the result search box image. It is not the panel's surface, so the loaded ink never reaches the panel. I take the Graphics from writePanel.getGraphics() right there and update the comment to match. The code also zeroes textWidth and textHeight only after painting, so the paint probably works from stale sizes. I move that reset before the paint call. I still need to check how paint uses those sizes.

The clipping comes from getWidthAndHeight. It sizes the ink image as the span xMax - xMin + 1, but the image draws each point at its panel coordinates, so ink far from the origin falls outside it. I could shift the points by xMin, but that moves the ink on screen. Using xMax + 1 and yMax + 1 keeps every point inside the image. A test should draw strokes well away from the corner, save, force a repaint, clear and reopen, then check the screen for dark pixels each time. It should also assert that 精度 is disabled before the first search.